The grid view's animation and touch-handling code is full of casts that convert values to the type they already have. Examples are casting Math.PI to double, casting the interval counter to int, casting a float product to float, and casting pointer coordinates to short when they are already short. The casts add noise, trigger redundant-cast warnings, and make it harder to see where real narrowing conversions happen. I want them cleaned out of the move, drop and alpha animation arithmetic and the pointer and selection handling. The computed positions, alpha values and selection percentages must stay exactly the same.

I am going through the casts in the animation tick and pointer code and keeping only those that change a type. In the ANIMATION_MOVE branch, the sine easing casts Math.PI to double, but Math.PI is already a double. In the drop branch, m_animateMoveIntervalsPassed is cast to int before frameAnimOffset is subtracted. The result goes into an int, so the counter is already an int or narrower, and the cast does nothing. The same branch wraps smallDisFl * smallDisFl in a float cast even though both operands are floats.

The alpha code casts m_animateAlphaEnd - m_animateAlphaStart to int. Java already promotes that subtraction to int, even if the fields are shorts. In the selection-percentage calculation, offX and offY are cast to int before being multiplied by 100. Both are already ints or narrower, so the arithmetic is identical without the cast. I am leaving the (int) on gridDefinition[y][x].sizeX and sizeY alone, along with the outer (short) on the result, because those may be real conversions.

In the pointer-down handler, pointerX and pointerY are cast to short when passed to getSquareFromPointer and when stored in mDragStartX and mDragStartY. These only compile without the cast if the values are already short or narrower, which is probably the case. If the compiler rejects the uncast version, that tells me the cast was doing real work and has to stay. I am deliberately not touching the explicit casts that do change a type: (int)distanceFl, the (float) on tick, and the (double) on the interval counters in the division. Each of those changes the type or forces floating-point division. Removing one could turn a division into integer division or change truncation, which would alter animation timing.

The same kind of redundant cast appears in the neighbouring grid view classes: the projected-position sine easing, the drop-speed product, and the alpha step. Those probably deserve the same treatment so the classes stay consistent. Each one still needs checking against the declared field types before its cast is dropped.

There should be no behavioural change, so a test should pin down that outputs are unchanged. For a fixed m_animateMoveIntervalsMax, the eased move shift at each interval should match. The drop distance should still clamp at m_animateMoveEndShiftY. The alpha interpolation should give the documented values: start 0, end 255, 10 intervals and 4 passed should yield 102 forward and 153 reversed. The selection percentage should still be 25 for a 15 px offset in a 60 px square. The drag start coordinates should equal the pointer position passed in.